Typing a shared game link code such as "SHARE1001" into the search screen and pressing search should open the game the link points to. Nothing pins this behaviour down today. It is wanted so that a pasted share code takes users straight to the game.

SearchTest already covers the search screen through openSearch and checks tabs, hits and empty states for users and studios. No test exercises entering a share code. The comment I am writing says the link is resolved in the background, so the detail screen appears only after some asynchronous work, not synchronously on the click. An immediate check of getNextStartedActivity would probably be flaky or wrong.

I want a test that sets the input EditText to "SHARE1001" and clicks the search button. It should then use idleUntil to poll the application's started activities, collecting each component class name until GameDetailActivity shows up. Other activities may start first, so I accumulate every name instead of asserting on only the first intent. I also skip null intents or intents without a component. The test should pin down only that the game detail screen opens, not which game id it carries. I still need to confirm that "SHARE1001" resolves to a game in the fake backend the tests use. No production code changes.